The navigation calls in SearchOnMapPresenter, and in other presenters such as PromoCodePresenter, DepartureMapPresenter, OrderCompletionPresenter and FailScreenPresenter, go through router methods with single-letter names like d, c, f and j. Nobody can tell from a call site whether a screen is pushed, replaced, returned to or whether the app leaves the screen. This makes navigation bugs hard to spot in review. Every router call should read as what it does, and navigation behaviour must stay exactly as it is today.

SearchOnMapPresenter drives navigation through the router using opaque one-letter methods. navigateBack calls d, which leaves the screen. Most confirm paths call c with a target screen, which returns to that screen in the stack. The fallback paths call f, which pushes a new screen. The "myAddressFragment" case calls j, which replaces the current screen. So the meaning sits in letters, and a reader has to remember the mapping to follow flows such as the order-creation branch.

The other presenters have the same problem, and they add g, e, h and i. By their use, these are a new chain, finishing the chain, a new root chain and a new root screen. I want every call site to say what it does: exit, backTo, navigateTo, replaceScreen, newChain, finishChain, newRootChain and newRootScreen. An alias layer or extension functions over the letters would leave two vocabularies in the code, so I'll rename the calls directly. This only works if the router type exposes those descriptive names. I still need to check that the router each presenter injects really provides them, and with the same overloads, such as newRootChain with and without a screen. OrderCompletionPresenter has the same kind of unreadable names on its Rx types, so it moves to PublishSubject, AndroidSchedulers.mainThread() and disposables().add in the same pass.

The goal is a pure rename, so each mapping has to keep its meaning exactly. c becomes backTo, not navigateTo, and j becomes replaceScreen. A slip here changes the stack depth and what the back button does. The comment above the first OrderCreationScreen branch still says it "picks c, otherwise f". It probably needs rewording to the new names, or it will mislead. I'm deliberately leaving the branch logic alone, including the early returns and the Screens.createFrom fallback key "orderCreationScreenFragment".

For tests, I'd use a mocked router on SearchOnMapPresenter. The check is which method each backToScreenKey path triggers: backTo with OrderCreationScreen when a position is known, navigateTo without one, replaceScreen for "myAddressFragment", and exit from navigateBack. That pins down that the rename preserved the stack behaviour.